The category tabs screen calls library methods through single-letter names like `n`, `g`, `z`, `B`, `q` and `a` on the ViewPager2, action bar, tab and TabLayoutMediator. These names don't say what the calls do, and they can break whenever the library is updated. The fragment should use the real library method names, and its behaviour should stay exactly as it is now.

In this fragment, `onDestroyView` currently calls `binding.viewPager.n(pageChangeCallback)`, and setup calls `binding.viewPager.g(pageChangeCallback)`. The comments next to them call these unregister and register of the page change callback. `setupActionBar` calls `z(true)` and `B(true)` on `supportActionBar`. The TabLayoutMediator lambda calls `tab.q(...)` with the adapter's tab title, and the mediator is finished with `.a()`. From what each call does and the comments around it, these map to `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setText` and `attach`. I replace each name with its public counterpart in place and keep the arguments and order the same. I don't add extension helpers or aliases, because that would only hide the problem again.

The action bar pair is the riskiest mapping. Home-as-up followed by show-home is the usual toolbar-with-back-arrow setup, so I'm fairly confident, but the back arrow should still be checked by hand. Other files in the project probably call the same short names, so I still need to look for them and give them the same treatment. A UI test should confirm three things: the tabs show their titles after attach, swiping pages still reaches the callback, and leaving the view unregisters it. That last check matters because a callback left registered would outlive the view binding.